There is no check that the Thaumium hoe behaves like a vanilla hoe. Someone needs to confirm that using it on a grass block turns the block into farmland and wears the tool down by one point. Without that, a regression in the hoe's tilling behaviour could ship unnoticed. Only test coverage is wanted. No gameplay change is requested.

The vanilla item jobs tests already exercise several vanilla behaviours through the launched server. One example drops a hay block into the crucible. None of them touch the Thaumium hoe, even though players expect it to till soil like any hoe. I want a test that drives the real interaction path and not the item's methods directly. So I join a player, put the hoe from TCItems.THAUMIUM_HOE in the main hand, and call player.gameMode.useItemOn with a BlockHitResult aimed at the top face of a grass block.

The grass goes at an isolated coordinate near the other tests but not on their positions, so the tests don't interfere. I place it with Block.UPDATE_ALL. The assertions should pin two things. First, the block becomes Blocks.FARMLAND. Second, the stack's damage value is exactly 1, which shows a single use costs one durability. Hitting the UP face matters because vanilla hoes never till from the DOWN face. The test declares ReflectiveOperationException to match the launcher calls the others use.